Opening the comments screen for a picture that hasn't been downloaded yet doesn't work. The screen should open right away and show the picture's caption once the picture data arrives. Users can reach comments from a notification or link before the picture is loaded.

The comments screen probably reads the picture from the local content cache when it is created. If the picture isn't cached yet, it either fails or draws an empty caption that never gets filled in. In a cold start the intent carries only a pictureId, so that is a real path for users, not a rare edge case. I shouldn't require the caller to preload the picture. The screen itself should accept a missing picture, keep listening for updates, and fill in the caption view (R.id.comments_caption) when the data lands.

The code that binds the caption needs to handle every picture field being null or absent at first. It must not crash, and it should redraw on each update notification. Other places in this change fix similar cases where content arrives late or rows are recycled, so it's worth checking nearby listeners for the same problem.

The test builds CommentsActivity straight from an intent holding only mShare[1]'s id, with nothing fetched beforehand. It then waits until the caption shows "Sunset". That checks both that the screen opens without crashing and that the caption appears later.